In search results, the fan/subscriber count on user and program rows sometimes shows the wrong number. It is left over from an earlier result in a reused row when the current item has no counter data. When there is no count, the row should show no text instead.

SearchResultAdapter binds user rows and program rows. For user rows it sets tvFans from item.counter.subscribe through counterNumber2EnglishString and the article_fensi string. For program rows it does the same for mTextViewFensi. Both writes happen only inside a null check on item.counter. Because RecyclerView recycles holders, an item with a null counter keeps whatever text the holder got for an earlier item, so it displays another entry's fan count. The fix is to add an else branch that clears the text to an empty string. Every bind then leaves the view in a known state.

I considered hiding the view, but changing visibility would also need resetting on the non-null path and might shift the layout. Clearing the text is the smallest change. The similar adapter code elsewhere that binds tvFans and mTextViewFensi needs the same branch. A test should bind an item that has a counter, then bind one whose counter is null to the same holder, and check that the text is empty.